The shared list-fragment base class and the reward popup have renamed their APIs, and this work-station content list fragment no longer builds against them. It still uses the old host-context accessor, the old reward listener registration and callback, and sets the load mode through the presenter. Bring it in line so the project compiles and the behavior stays the same.

Today the fragment computes its 10 dp vertical spacing with getHostContext(), registers its reward handler through rewardPopup.setListener with a RewardDialogListener whose callback is onRewardSelected(reward, diamond), and in initView sets the load mode with presenter.setLoadMode(2). The base list fragment and RewardPopup now use different names. The reward popup takes setConfirmListener with a RewardConfirmListener and an onConfirm(String, String) callback. The app context comes from getAppContext(). The list model is set on the fragment with setListModel. The sibling comment-list fragments and the QA details activity are being moved to the same names, so I follow their pattern rather than adding adapters or shims that keep the old names alive.

The callback body stays as it is. It still skips when reward is "0" and triggers the reward otherwise, and its argument order, reward then diamond, has to match what onConfirm delivers. I still need to confirm that setListModel(2) means the same as the old load mode value 2, and that getAppContext() gives a context fine for dp conversion. A build plus a quick check of the spacing, the reward flow and the list loading mode would cover it.